Screens across the app launch pickers for results using bare numeric request codes such as 1002 for the city picker, repeated in many files. A typo or a mismatched reuse silently breaks result handling. The codes should come from one shared place, so that senders and receivers cannot drift apart.

In HunterServiceFragment, tapping tv_city calls openActivityForResult with CityPickerActivity and the literal 1002. The same literal is used by AreaPickerActivity, CompanyAddressActivity, WorkExpectActivity and several fragments, both when they launch the picker and in their onActivityResult switch statements. The screen filter (1001), the area picker (1052), the second screen filter (1101) and the position picker (1006) are handled the same way. Nothing ties a launch to the case that handles its result except that both carry the same number. I am putting these codes in StringConfig, which already holds shared keys such as PersonPositionAllTypes, rather than adding a separate constants class. I am naming them ChooseCity, ChooseScreen, ChooseScreen2, ChooseArea and ChoosePosition.

The constants must be compile-time int constants. Otherwise they cannot be used as case labels in the result switches. They must also keep their current values, because receivers I do not convert, including this fragment's parent or host if it handles 1002, would break silently if a value changed. Here I only need the import and the swapped argument. A test should check that each constant keeps its current value and that choosing a city still fills in the right views.